In the mission icon picker dialog, typing in the filter box gives the wrong results. The icon list is always filtered by the text as it stood before the latest keystroke, so the grid lags one edit behind. Deleting the last character still leaves the icons filtered. The grid should always show exactly the icons whose names contain the current filter text, ignoring case. That should hold even when the text changes while the icon list is still loading in the background.

At present the TextWatcher stores the filter string in beforeTextChanged, which hands over the text as it was before the edit. loadMissionIcons then matches asset names against mIconFilterText, so every load uses the previous text. That explains the one-keystroke lag. The fix is to store the text in onTextChanged, where the CharSequence already reflects the edit, and to leave beforeTextChanged empty. I keep the field rather than reading the EditText from the loader, because the loader runs in an AsyncTask off the UI thread and should not touch views.

Because the field is written on the UI thread and read in the background, I mark it volatile. In doInBackground I read it once into a local filterText, so the empty-string check and the contains check in a single pass use the same value. That still leaves a window: the user can type more while assets are being listed, and the adapter then shows a list built from stale text. To close it, after setting the adapter and calling notifyDataSetChanged in onPostExecute, I apply mIconAdapter.getFilter().filter(mIconFilterText) on the UI thread with the latest value. I assume IconAdapter's filter matches names the same way the loader does, case-insensitive substring, but I still need to check that.

Tests should cover three things. Typing "sw" should filter by "sw" after the second character, not by "s". Clearing the box should bring back every asset. A change made during loading should still be reflected once loading ends.